The ad manager code is cluttered with throwaway local copies: a second application context, a duplicated adNetwork value, and a temporary that only holds a result before returning it. These make the banner and interstitial paths harder to read and review. I want these spots simplified so each value is used directly, with no change in which ads load, which sizes are used or what callbacks report.

In AdMobManager the banner path fetches activity.getApplicationContext() into a second local, context2, only to pass it to i5.g_2.a for the adaptive size, while requestBanner already receives context. The interstitial show path copies the adNetwork field into adNetwork2 before either failure branch calls onAdResult with AdUtils.adNetworkName. requestBanner also stores cancellableContinuation.s() in a local and returns it on the next line. None of these copies does anything. Nothing between the copy and its use writes adNetwork, so reading the field directly reports the same network name. Returning s() directly keeps the suspended-or-result value exactly as it was. The one point to check is the size call: I expect context is already the application context taken earlier in that method, but this still needs a look so the size is computed against the same context it is today.

The same pattern shows up across the ad layer: the listener adapters alias kind and owner, and FacebookAdNetwork keeps an unused CoroutineSingletons local and vague names such as str and x. I am cleaning those in the same pass rather than adding comments to explain the aliases. A test should confirm that a missing or too-recent interstitial still yields false under the correct network name and clears showCallback, and that banner requests still return the continuation's result.